The network manager tests and the storage manager tests each keep their own private helper for asserting that a call fails with a given error type and message. The copies differ slightly. We want one shared assertion that every test class extending the test base can use, so that error checks stay consistent.

Right now AdvancedNetworkManagerTest has a package-private Call interface and a private assertError helper. The helper runs the call, fails with "no error" if it returns, and otherwise checks errorMessage and errorType on the ErrorException. StorageManagerTest has its own assertInvalid with a void Load interface. That one hard-codes ErrorType.Default and "Ungültige Antwort vom Server". Both tests already extend AppTestBase, so the natural home is a protected Call and a protected static assertError there. I am keeping the more general signature, with type, message and a call that returns Object. That way getPerks and getCustomer still fit as lambdas.

In this file I drop the local interface and helper and the static fail import, since nothing else here uses fail. The assertEquals import stays. The existing calls to assertError should resolve to the inherited method unchanged. In the base class I import org.junit.Assert to use fail and assertEquals, and I tidy the fully qualified Assert calls in next. The tests themselves pin the behaviour: each error case must still report its exact type and text.